Several process-wide static fields on TranslationItem have names that say nothing about their purpose. One is the counter that decides when an interstitial ad shows before an action. Another is the pending auto-speak mode. A third is the flag that skips auto-speak for one bind. Their current names look like an Android request code and list positions, so the conversation screen, the history adapter and the tests are hard to read and easy to misuse. I want these fields renamed so each name describes its role, with no change in behaviour, and every user and test updated to match.

The adapter's bind step uses three static ints on TranslationItem. If an item's type equals currentIndex and currentPosition is 0, it sets currentIndex to 3, shows the stop icon and speaks the item's translated text in its target language. Otherwise, if currentPosition is 1, it resets that to 0. In the two speak click handlers, requestCode == 9 triggers the interstitial path. That path resets the counter to 0 inside the dismissal callback, then reloads the ad. Every other tap that has text to speak increments requestCode.

The cause is naming, not logic. currentIndex holds the direction whose next bound entry should be spoken automatically: ConversationFragment sets it to 0 or 1 for each direction, and the adapter sets it to 3 just before it starts the speech. currentPosition is a one-shot flag. ConversationFragment sets it to 1 when a placeholder entry goes in ahead of every fourth entry, so the placeholder's bind does not trigger speech. requestCode is a shared ad counter. I rename them to autoSpeakMode, skipAutoSpeak and adCounter. TranslationItem also has sourceLanguage, which holds pending text, and isSpeaking, which marks whether text is pending. They get the same treatment as pendingText and hasPendingText, since both names mislead in the same way.

The code invites a deeper cleanup. skipAutoSpeak only ever holds 0 or 1 and could be a boolean. The 3 written into autoSpeakMode is really a "nothing pending" sentinel and could be a named constant or an enum. I am holding back on purpose. Changing types alters every comparison in ConversationFragment and the adapter and risks a small semantic slip in state that is shared across screens. A pure rename is mechanical and easy to check, and it keeps the existing tests meaningful as a regression net. Tightening the types can follow once the names make the intent plain.

Edge cases stay exactly as they are, and I need to make sure the rename does not touch them. When the counter is 9 and no ad is loaded, or the ad is invalidated, speech starts at once and the counter stays at 9, so the next tap checks for an ad again. The increment only happens on the non-threshold path, because the threshold path returns before reaching it. The sentinel 3 must still be written right before speakText in bind. The skip flag must still be cleared only in the else branch, not when the auto-speak branch fires.

Every reference has to move together, or the build breaks. That means the fields' declaration, both speak handlers and the bind logic in the adapter, and the direction setup, placeholder insertion and swap-click ad check in ConversationFragment. It also means the setUp methods in the Robolectric tests that reset these statics. That covers VoiceConversationTest, QuickCopyTest, LanguagePickerTest, SavedHistoryTest, TextToSpeechTest and CameraTest. Other fragments, such as TextTranslatorFragment2 and the audio players that build URLs from the pending text, probably use these fields as well, so I still need a project-wide search for every old name. Comments that mention the old names need the same update so they stay accurate.

For tests, behaviour is the contract. VoiceConversationTest should still pin down that when adCounter is 9, an ad has just been shown and no new one is ready, a tap still launches the TTS activity and leaves the counter at 9. The conversation tests should still show that only the matching direction auto-speaks and that placeholder entries do not. Afterward, no source file should still refer to the old field names.